The list adapters cast the result of `helper.getView(...)` to `TextView` or `ImageView` even though that call already returns the right type for the variable it is assigned to. The casts clutter the code and can draw redundant-cast warnings. Remove them without changing behaviour.

In `LotteryAdapter.convert`, `textOpenTime`, `ivLotteryImg` and `tvLotteryStatus` are each filled with an explicit cast on `helper.getView(...)`. That seems unnecessary. Other adapters such as `ActivityAdapter` apply the same cast when passing `helper.getView(...)` into `ImageLoader`, and the task suggests `getView` is generic and infers its return type from the target. I'll confirm that in `BaseQuickAdapter`'s view holder before relying on it. If so, the casts do nothing at compile time, and dropping them changes no runtime behaviour. A wrong id still fails with a `ClassCastException` at the point of use.

I'm removing the casts only, not the surrounding null checks on `helper` or the ternaries. The null checks and ternaries are separate concerns, and touching them would widen the change. The same cleanup goes across the sibling adapters. Where an `ImageView` import was used only for a cast, that import goes too, so it doesn't leave an unused-import warning. This needs no new test. A successful build plus the existing rendering of the lottery and other lists should be enough to show the result is unchanged.